When the timeout unit setting for command execution is missing or blank, converting a timeout to milliseconds gets no unit to work with, so running an external command with a timeout can misbehave. A timeout with no configured unit should be read as milliseconds, and commands should still run normally in that case.

Right now the one-argument convertTimeUnitToMilliSecond reads the unit key with Config.getProperty and no fallback, then passes whatever it gets to the two-argument overload. If the key is unset, that overload gets a null unit. I still need to check how it handles null or an empty string, but it probably does not produce a sensible millisecond value. The fix I want is to use the default-taking Config.getProperty overload with "MS", so an absent unit means milliseconds, and to update the comment to say so. I would rather do that than special-case null inside the two-argument overload, which callers can also reach with an explicit unit. Whether Config treats an empty value as absent needs a look, since the test I plan clears the key with an empty string.

In the retry branch of executePdfcmd, I am putting useConvRetry first so that exitCodeStr.matches(retryErrorCodes) is only evaluated when retry is on. That is probably safer if retryErrorCodes is unset when retry is off. The test should set the unit to empty and then check two things: a 5000 timeout converts to 5000, and executing "true" with that timeout exits 0. Afterwards it must restore the shipped value.